The private helper in AtyMain that terminates the app on exit is misspelled "kissAppAndExit" instead of "kill". The typo makes the code confusing to read and search. Rename it so the name matches its behavior, with exit behavior staying exactly the same.

In AtyMain, the private method kissAppAndExit calls System.exit(0) and then super.onBackPressed(). It is called from two places. One is the callback passed to CommonAdvertHelper.showQuitNewPageAdvert. The other is the else branch of the back-press handling, which runs when the user presses back a second time within the exit window; otherwise a toast with exit_press_again appears and exitTime is reset. The name "kiss" is plainly a typo for "kill", and that hides what the method does: it kills the process.

I only rename the method to killAppAndExit and update both call sites. The method is private, so no other file can reference it. I leave the body as it is, including the odd order where super.onBackPressed() follows System.exit(0), because changing exit behavior is not part of this fix. Nothing new needs a test. A compile check plus a quick manual run of the double-back exit and the quit-advert exit should be enough.